The filter list in the chartered-bus filter dialog shows nothing useful. Its adapter's methods for setting options, counting, fetching items and building rows are declared native and have no Java body. The dialog cannot list the options of the current group, show each option's name, or show whether it is selected. The adapter should keep the options it is given and refresh when they are replaced. It should report how many there are and draw one row per option with its name and a check mark for its selected state. A tap on the row, not the check box, should change the choice.

Right now FilterAdapter's constructor ignores its list, and setFilters, getCount, getItem, getItemId and getView are all native declarations. The dialog fragment hands this adapter the current group's options and calls setFilters when the user switches tabs, so the list depends on these methods working in plain Java. The bus list adapter and the dialog's own lifecycle methods are getting ordinary bodies too, so this adapter needs the same.

I store the list in the constructor. setFilters replaces it and calls notifyDataSetChanged so a tab switch redraws at once. getCount returns 0 for a null list, because the adapter can be built before anything is chosen. getItem returns the bean and getItemId returns the position, since the beans carry no stable id the adapter needs. getView inflates item_chart_filter once and caches the check box and name view in the existing FilterViewHolder through the tag, then binds getFilterName and getFilterSelected. I make the check box not clickable. Otherwise it would consume taps, and the ListView's OnItemClickListener in the fragment would never fire. It would also flip its own state apart from the bean, so the bean would stop being the one source of truth.

The resources and bean getters this relies on still need a look: the R import, the item_chart_filter layout and its ids, and getFilterName and getFilterSelected. A test should check these points. Count is zero with a null list. Replacing the list changes the count and triggers a refresh. Each row's name and checked state match the bean. A reused row shows the new position's data. Tapping a row reaches the fragment's onItemClick rather than toggling the box by itself.